The step-driven screen printer in our Robolectric harness keeps its own private helpers for finding windows, walking view trees, picking menu items, pressing dialog buttons and finding the top dialog. The new per-screen test classes need the same helpers and cannot reach them. The "scroll" step also does not seem to make lists load their next page. In addition, when a screen opens both an external intent and one of our own activities, the outside intents can block navigation or get lost. Tests and the printer should share one driver, and every outside intent should be reported once.

Right now AppHost carries windows(), views(), pickMenuItem(), topDialog() and pressDialogButton() as its own members. They walk the WindowManagerGlobal roots, search ListView adapters, NavigationView and Toolbar menus for a title, and click AlertDialog buttons. Nothing in them depends on AppHost's state apart from the activity, and even that only enters through the roots they walk. The new test classes built on AppTestCase need exactly this behaviour; AppDetailTest already calls AppDriver.pickMenuItem("Favorite"). I can either copy the helpers or move them into AppDriver, which already holds the shared static plumbing such as the server, the executor, follow() and settle(). I'll move them so there is a single copy. AppHost then calls AppDriver.windows(), AppDriver.views(), AppDriver.topDialog() and the two step helpers, and it drops the imports it no longer needs.

The intent handling is the subtler part. AppDriver.follow() peeks the next started intent and returns as soon as that intent is missing, has no component, or points at another package. After follow() returns, print() drains shadowOf(activity).getNextStartedActivity() to list the "sent outside" intents. If a screen starts one of our own activities and then fires a share or market intent, the outside intent sits at the head of the queue. follow() stops there and never reaches our own activity. The own intent then probably gets printed as if it had left the app. Tests also have no clean way to ask what went outside, because print() consumes the queue.

The fix is for follow() to drain the whole queue each time. It sorts the intents into ours and outside, and keeps the outside ones in a static list on AppDriver. It builds the activity for our own intent, settles, and recurses so chains of launches are followed too. print() reads and clears that list instead of draining the shadow queue itself, and startServer() clears it so no test inherits intents from an earlier one. I need to be careful about order. getNextStartedActivity hands back intents one at a time, so I insert each at the front to get a consistent order. If a screen ever starts two of our own activities in one go, only one gets followed. That is acceptable for this app's flows, but it is worth remembering.

Moving the draining out of print() also means print() no longer needs shadowOf at all, so that static import goes.

The "scroll" step currently calls scrollToPosition on the last item. As far as I can tell that only repositions the RecyclerView and does not deliver a real vertical delta to scroll listeners. The endless-paging listener probably never sees a scroll past the threshold, so the next page is never requested. Scrolling by a large dy, 100000, goes through the normal scroll path and dispatches onScrolled with a real offset. That is what a user's fling would trigger, and it matches what MainScreenTest does directly with recycler.scrollBy(0, 100000).

For tests, MainScreenTest should pin down that after a reset and one page the adapter holds 16 items, and that scrolling by that amount and settling brings it to 24. AppDetailTest should pin down that pickMenuItem reaches the "Favorite" drawer entry from outside AppHost. It should also check that share and install clicks each show up as outside intents, the share one carrying the "Planet Quiz for Android." text and the install one targeting the market details URI, while navigation inside the app still lands on the right screen. The printer's existing output format stays the same; only where the intents come from changes.